The receipt amount rules are spread over two separate H2 tests. One test opens the add-receipt form for a contract and checks that an amount above what is left, or an amount of zero, is refused. The other does the same setup again only to check that the amount keeps at most two decimals. Both are the same H2 requirement on the same field, and the duplicated sign-in, contract, plans and form navigation make the suite slower. Fold the decimal check into the first H2 test and drop the separate one, keeping the same coverage.

The first H2 test signs in, creates the "H2R合同" contract, opens the add-receipt form and works with the editReceivableMoney field. It types "250" and expects the field to clamp to "200.00" with the toast "回款金额不能大于最大可添加金额". It then sets "0", taps titleBarRightTxt and expects "回款金额不能小于等于0". The second H2 test repeats the whole flow with its own "H2D合同" contract and "1000" plans, waits for "1000.00", and then checks only the decimal behaviour. All of that setup exists just to reach the same EditText.

I will move the decimal steps into the first test, between the over-limit check and the zero check. The steps are: set "3.4", append "56" and expect "3.45", then append "7" and expect it to stay "3.45". At that point the field is already open, and 3.45 is below the 200.00 limit, so the max-amount clamp should not change the value. Putting the steps before the zero check matters because the zero check ends with a submit tap, and I want the input filtering tested before any submission. The test name gains "and keeps at most two decimals" so it still says what it covers.

I still need to confirm that the earlier "250" step doesn't leave state that changes how append behaves. Since setText replaces the whole text, it probably doesn't. The separate decimal test then goes away entirely. The chance tests are being merged in the same spirit: the lost-reason check moves into E2.